StarterActivity no longer builds. Its "aty_transfer" hand-off passes the search-record type and the document-translate task index to RouterUtils under a parameter name, `state`, that those helpers do not accept. The hand-off should compile again and still open the right search-record page or task tab.

When the intent carries "aty_transfer", StarterActivity reads the serializable "toSearchRecord" extra, casts it to RCOcrType and opens the search-record page. It then reads the "toDocumentTranslateTask" int, which defaults to -1, opens the document-translate task page and finishes. Both calls pass their value by name as `state`. The routing helpers probably name these parameters `ocrType` and `index`, so those names no longer resolve and the file fails to compile. This fits the wider effort to bring call sites in line with the current APIs. Matching the names at the call sites is the smallest fix. Switching to positional arguments would also compile, but it could silently bind to the wrong parameter if the helpers take other optional ones first.

The behaviour should stay as it is. The null check on the record extra, the -1 default passed without a check, and the finish-and-return stay untouched. Whether `openDocTransTask` handles -1 gracefully still needs a look, but that is outside this fix. A test should launch StarterActivity with the transfer extras and check two things: that the search-record route gets the given RCOcrType, and that the task route gets the given index.